In the add-user screen, some parameter names say the wrong thing. The state lookup takes a country id under a name suggesting a state code, and the gallery opener calls its request code a "position". Rename these so the code reads correctly and stops misleading maintainers. Behaviour stays the same.

Right now getStateByCountryId clears stateList, then puts its argument into the JSON body under "country_id". But the parameter is called state_code, so it reads like the caller passes a state. The doc comment already says the parameter holds the country id, so I'm renaming it countryId to match. openGallery takes an int named position and passes it straight to startActivityForResult as the request code. Its comment says it must be SELECT_FILE1 for the result to be stored, so requestCode is the honest name. Both are purely local renames of parameters. No callers change, because Java binds arguments by position.

I'm leaving getCityByStateId's state_code alone here. It really does take a state, so that name is less wrong. It's the same sort of naming cleanup happening in the sibling activities. There's nothing new to test. The existing behaviour should hold: the request body still carries "country_id", and gallery results still arrive under the same request code.